The advisory detail screen and the activity (movable) detail screen are two near-identical copies: same back button, same cover, title, game name, label and introduction fields, differing only in layout name and intent extra. Any fix to one has to be made twice and they drift apart. I want a single implementation shared by both, with each screen keeping its own layout and extra key.

Right now AdvisoryInfoActivity inflates xt_activity_advisory_info, wires xt_tv_back to GameActivity.hideFrameLayoutFull(), reads an AdvisoryBean from the "advisoryBean" extra, and fills the five views. MovableInfoActivity does exactly the same with xt_activity_movable_info and a MovableBean under "movableBean". The only real differences are the two strings, so I'll give MovableInfoActivity an overridable name() hook returning "movable", build the layout name and extra key from it, and reduce AdvisoryInfoActivity to a subclass returning "advisory". That beats a new abstract base, because the existing class already is the shared shape and only needs one seam.

The catch is the bean type: the shared onCreate casts the extra to MovableBean, so whoever launches the advisory screen must put a MovableBean (or a subclass) under "advisoryBean", otherwise the cast fails at runtime. I still need to look at the launch site and at whether AdvisoryBean relates to MovableBean, and adjust one of them. Both layouts must keep the same view ids. A test should open each screen with its extra and check the right layout loads and all fields show, plus the null-bean case leaving views empty.